Two problems on the broadband bill payment screen. First, when a payment request fails on the network, for example because the server cannot be reached, the progress indicator stays up for good and the user gets no message. The screen has to be left to recover. Second, after a successful payment the account number field stays locked, so a second bill cannot be entered without reopening the screen. What is wanted: a network failure during payment closes the progress and shows an error, and a successful payment leaves the form ready for the next account. Tests should cover both.

In Broadband, the payment request's error callback, onError, is empty. When the request fails on the network, nothing hides customProgress and nothing tells the user. The success path clears the amount, mobile and field1 inputs and hides the amount field. It never re-enables etMobile or etField1, which are probably disabled during the fetch step, so the cleared fields can't be typed into. I'll have onError show an "Error!" toast and call customProgress.hideProgress(). That matches what the shared test helper awaitNetworkError expects, since it waits for that toast text and then asserts the latest dialog is no longer showing. On success I'll set etMobile and etField1 enabled again next to where they are cleared. I'm not touching the fetch button here, but the success test checks that bttnFetch is visible. If that check fails, I still need to look at what hides the button.

In BroadbandTest, the pay helper clicks recharge, submits the confirmation dialog, enters the PIN and then waits for a result dialog. A network failure produces no result dialog, so I'll split the clicking into enterPin and keep pay as enterPin plus the wait. The new failure test opens the screen, fetches the bill, calls unreachable() to point the URL preference at a closed loopback port, enters a PIN and calls awaitNetworkError(). Because unreachable() is called after the fetch, only the payment request fails.

For the success case I'll also assert that etMobile's EditText is enabled and bttnFetch is visible. etMobile is a TextInputLayout, so I'll check the inner EditText's enabled state. I'm relying on setEnabled on the layout reaching its child. The assertion message should say that the next number can be entered.